In the Invoice activity, the code that looks up a saved image in the media store keeps the image's ID in a variable named `columnIndex`. That name is misleading. The variable should say what it holds, so the URI-building code is easier to follow and maintain.

The code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the row whose `DATA` matches `filePath` and moves the cursor to the first row. It then reads `cursor.getInt(0)` into `columnIndex` and passes that value to `ContentUris.withAppendedId` to build `muri`. The value is not a column index at all. It is the content of column 0, which is probably the image's `_ID`, since it is appended to the images URI. So the name contradicts what the value does. I'll rename it to `imageId` and update its single use in `withAppendedId`. Nothing else changes.

A deeper fix would be to look up `_ID` with `getColumnIndex` rather than relying on position 0, and to check the result of `moveToNext()` and close the cursor. Those change behaviour, so I'll leave them out of a pure rename. Because the rename is behaviour-neutral, a test only needs to confirm that `muri` is the same for a known file before and after.